The statement-detail tests do not exercise the app the way a user reaches it. Today each test builds a fake statement object by hand, creates the detail dialog directly, and checks which panel it holds. Nothing covers opening the account statement from the main screen's menu, loading entries from the server, or tapping an entry to open its round's detail. The job J15 tests should instead drive that real path against a test server. They should check the listed entries, the empty state after Submit, and each game's panel filled from the server's round data.

Right now the tests build an AccountStatementDetailData with a hand-filled T1 (gtype, rdesc, card, win) and pass it to a new StatementDetailDialog shown on a bare MainActivity. They also call StatementDetailDialog.panelFor directly to map each gtype to a fragment class. That proves the mapping and the panel rendering. It never touches the network model being parsed from a real response, the AccountStatementFragment list, or the menu entry that opens it. A regression anywhere along that path would go unnoticed.

I want the tests to go through the same steps a user does. There is an AppServer the tests can start on port 0. I'll start it in @Before and stop it in @After. The open() helper builds MainActivity and waits until main.verified is true. It then inflates the options menu into a PopupMenu's Menu, since Robolectric gives no toolbar menu to tap, and selects R.id.menu_account_statement. It takes the started intent and builds ScreenActivity from it. It pulls the AccountStatementFragment out and waits until its adapter exists.

The network calls are asynchronous, so I need a polling await that sleeps briefly and idles the main looper. It tries up to 250 times at 20 ms, then asserts the condition. The tap() helper scrolls the list to the position and clicks the item view. It waits for a dialog tagged "statement" in the fragment's child manager and returns the statementPanel fragment. Taps can repeat on the same screen, so it first dismisses any dialog already shown. Otherwise findFragmentByTag would return the stale one.

I'd rather keep the focused per-game tests than fold everything into one. Mutating the server's fixture keeps them: show(...) edits the first round in server.section("statement") with the given gtype, rdesc, card and win, then opens the statement and taps position 1. Position 0 is the deposit entry, which has no round. The tests for poker6, race20, race2, card32, roulette and teen keep their assertions. Only the source of the data changes.

The old mapping test, plus the separate race17, sicbo and tcj tests, become one end-to-end test built on the fixture's default rounds. It checks six entries, the no-data view hidden, and the deposit row's remark and amounts text. Then it checks the tcj header text and that its card images actually load. For that I publish tiny PNGs under assets/img/cards for AHH, KSS and 7DD, because the images now come from the server's theme assets. It also checks the sicbo dice drawables and total, the race17 row without empty slots, and that position 4, a game without a panel, yields null.

Finally, the test replaces entries with an empty JsonArray and clicks button22 (Submit). It waits for zero items and asserts the no-data view is visible. That pins down both the reload and the empty state. The tests now read the fields verified, adapter, list and binding on the fragment and activity. Those probably need to be reachable from the test package, which I still need to confirm. The unused AccountStatementDetailData import goes away.